Restart callbacks in the in-shorts screen code, and in neighbouring screens, are spread across many small single-purpose classes in scattered packages, and some imports point at classes that are being retired. I want these composables to restart through the shared dispatch classes the rest of the app uses. Each must still re-run with exactly the arguments and change bits it was first given, so recomposition behaves as it does today.

Today the composable that takes uiState, fantasyStats, fantasyStatsState and onRefreshClicked sets recomposeScope.d to a RecomposeCallback with kind 3. The text composable with data and textModifier sets it to a ShimmerTextRestart with kind 0. That one passes the original changed and defaults rather than dirty, so a restarted call works out its bits again. The file also imports DispatchingLambda from the content package. I am retiring these one-off classes in favour of the shared dispatchers. The same move is happening elsewhere: the PlayerStatsView player list and player item restarts now go through ads.DispatchingLambda kinds 12 and 13, and those kinds leave the dead-kinds file. So here I point kind 3 at ads.DispatchingLambda, the text restart at ComposableAction with kind 0, and the DispatchingLambda import at ads.nativecontent.

I am not writing a fresh restart class per composable, because the shared dispatchers already switch on a kind number. The risk is a mismatch. Each constructor must take the same arguments in the same order. The kind number must route to the right composable in that class, and I still need to check this for kind 3 in ads.DispatchingLambda and kind 0 in ComposableAction. The text restart must keep passing changed and defaults, not dirty. A test should restart each composable and confirm it re-runs with the same inputs and change bits. It should also confirm that no import still refers to the retired classes.